The payment-setup screens are hard to read and maintain. Resource references, lifecycle overrides, LiveData observation, the view-model owner lookup and the PIN view's calls and callbacks all go through short, meaningless names (single letters or things like `M0`, `E()`, `h`, `L()`, `g0()`). Nobody can tell which string, layout or animation a screen uses, or which lifecycle hook runs, without tracing each one. The PIN entry screen, and the OTP, payment-type and bank-list screens alongside it, should use descriptive names throughout. Their behaviour must stay exactly as it is today.

The PIN fragment works, but it is hard to read. `setupPinInput` picks a title and a digit count from `pinStage`: six digits at stage 0, `pinLength` otherwise. It then makes the PIN visible, calls `initialize` on the pin view, shows the keyboard, calls `activate`, and registers a listener. The listener's `onOtpChanged` clears the input layout's error, and its `onOtpCompleted` hides the keyboard.

Almost every external reference here is opaque. The titles come from `R.string.f` and `R.string.j`, and the latter goes through `g0()`. The flipper animations are `R.anim.j`/`k`, the layout is `R.layout.E0`, and the lifecycle hook is `M0`. The view-model owner comes from `E()`, observation is `h`, and the click handler passes `L()` to `showKeyboard`. I can't review the flow while it reads like this, so I'm renaming everything to what it means.

I'm renaming in place rather than wrapping the odd calls in local helpers, which would only hide the unclear names one level deeper. The mapping is as follows:
- `M0` becomes `onCreate`.
- `E()` becomes `requireActivity()`, so every screen still shares one `PaymentViewModel` per activity.
- `h` becomes `observe`.
- `L()` becomes `getContext()`.
- `g0().getString` becomes `getResources().getString`.

The pin view's methods and listener callbacks get names matching what they do: `refresh`, `requestPinFocus`, `onPinChanged` and `onPinComplete`. That means the pin view and its listener interface have to be renamed in the same change. Because both callbacks carry `@Override`, any mismatch is a compile error rather than a silently dead callback.

The sibling fragments need the same treatment. The OTP screen switches to the login navigator and gets named integers, strings and colours. The payment-type screen's navigation options must keep using the same enter/exit pair as this fragment's view flipper, because its comment promises that. So the names I give those two animations have to be identical in both places. The bank list's loading view and layout references also change, along with its card-utils import. Anything else that referenced the old resource names or pin-view methods probably needs a look too.

There are a few edge cases. `requireActivity()` throws if the fragment is detached, but `onCreate` runs after attach, so it should hold. `getContext()` can return null, though the click handler only fires while attached. `getResources()` also requires attachment, which `setupPinInput` has because it runs during view setup. Nothing else about behaviour should move: stage 0 still uses 6 digits, the flipper still starts on child 1, and pressing next on child 0 still advances the flipper and requests focus.

A test should pin down the following:
- The stage-0 title and 6-digit length, and the other stage's title with `pinLength`.
- Typing clears the error, and completion only hides the keyboard without submitting.
- The view model is shared, so the PIN result is observed from the same instance the other payment screens use.